The upgrade screen has fallen out of step with the code around it. The purchase, subscription and restore callbacks still read the product identifier and subscription state under their old names. The background is applied to the content container rather than to the screen's background view, which the other upgrade screen is moving to. After a subscription the success tip should lead to the same follow-up as after the full-edition activation, with a clear name for that step. The goal is an upgrade screen that builds and behaves like its sibling screens.

Right now UpgradeActivity reads the purchased item's identifier through `info.sku` in five places across four handlers: `onSubscriptionPurchased`, `onProductPurchased`, `onProductRestored` (twice), and the later subscription handler that also touches `TimeUnit.DAYS`. The monthly checks also read `info.purchaseState`. The purchase info type this screen works with now names the identifier `productId`, and the subscription state field is `autoRenew`. So every one of those comparisons has to move to the new names, keeping the same product strings: "monthly", "full_edition" and "ads_blocked". The branch structure of the restore handler stays as it is. Only the field it compares changes.

For the background, `onResume` passes `binding.containerView` to the background helper. The binding is gaining a `bg` field that points at the same root `LinearLayoutCompat` as `containerView`. So switching to `binding.bg` changes which name the screen reads, not which view gets painted. UpgradeAdBlockerActivity moves to `b.bg` in the same way, so both screens end up reading the same field. On the Kotlin side I call `applyBackgroundFromPath` with `AppState.exportPath`. I still need to confirm that this helper is available to BaseActivity subclasses and takes a view and a path like the old call did. The Java screen keeps calling `applyBackground`, so the two may need reconciling.

After a subscription succeeds, the `TipDialog` currently ends with `ActivationSuccessCallback`. That is correct in what it does, but the name only describes the full-edition case. I don't want a second callback class that copies the result-screen-and-close behaviour, because the two flows would then drift apart. Instead I add a typealias, `SubscriptionPurchasedUpdate`, in `info.belnolor.qwen.view.activities` that points at `ActivationSuccessCallback`. The subscription path then reads by intent while running the same code. The old import is swapped for the alias's import. Since this is only an alias, behaviour after the tip is unchanged.

Beyond this file, I need to check every other user of the purchase info type and of `containerView`. `containerView` stays in the binding, so existing readers keep working, but anything still using `sku` or `purchaseState` will break. A test should pin down a few things. First, each callback matches on `productId` for the three product strings, and an unknown id still falls through to the existing else branch in the restore handler. Second, the monthly paths check the subscription state field under its new name. Third, `binding.bg` and `binding.containerView` are the same view instance.